One test checks two unrelated behaviours: that pausing saves the streamed bytes only once, and that low free memory stops the playing window. A failure in either hides the other. This test should cover only the pause byte accounting, with a name to match.

The test starts one camera, sleeps 500 ms and pauses. It records the counted flow, then resumes and pauses again and asserts that getHistoryFlow stays under twice that count, so the restarted stream is not counted twice. After that it resumes once more and sets the shadow ActivityManager's availMem to 50 MB. It idles the main looper for 10 s and expects the out_of_merrory toast and window(0) to be unlocked. That tail tests a separate feature through its own setup: the shadowed memory info, the periodic check and the toast text. The method name joins both with "And". I am trimming the test back to the pause behaviour and renaming it to pausingSavesTheStreamedBytesOnce, rather than leaving the mix in one method.

Production code stays as it is. The pause assertions, including the bound of 2 * counted, stay exactly as they are. The low-memory check loses its test here, so it probably deserves its own focused test, and I need to see whether one exists. I also need to check whether ActivityManager, ShadowActivityManager, Shadow, Duration, ShadowToast, Context, Looper, shadowOf and assertFalse are still used elsewhere in the file before removing any imports.